The MainActivityTest teardown can hang. Stopping the engine the service started needs some steps to run on the main thread. While teardown waits for shutdown on that same thread, those steps never run. Teardown should stop the engine and return reliably.

Today tearDown gets the WalkieRepository from the WalkieApp container and calls runBlocking on repository.shutdown directly on the test thread. Under Robolectric that thread is the main looper's thread. If shutdown posts any step to the main thread, probably through a main dispatcher, runBlocking parks the only thread that could run it, so shutdown never finishes. Shutdown itself has to keep working as it does. The fix belongs in how the test waits for it.

My plan is to run the blocking shutdown on a separate thread. While it is alive, the test thread keeps calling shadowOf(Looper.getMainLooper()).idle(), so posted steps run, then joins with a short timeout and checks again. An exception from shutdown gets wrapped in an AssertionError inside that worker thread. I still need to check whether that actually fails the test or only reaches the thread's uncaught handler. The outcome to pin down is that teardown returns after the engine stops, instead of hanging.